In `configureUnderLine`, the local destructured variable is misspelled `underLineWith`, but it holds the configured underline width. The name misleads anyone reading the function. Please rename it so it clearly reads as a width and matches the `underlineWidth` config property it comes from.

Right now `configureUnderLine` picks a config by `ConfigType`: DEFAULT, CIBO or NEXT_BIKE. It destructures a Pair of that config's `underlineWidth` and `underlineColor` into `underLineWith` and `underLineColor`. It then falls back to 0 when the width is null, and recolours the background only when `DesignHelper.getColor` resolves a colour. The value is a width, so `underLineWith` is just a typo. I'm renaming it to `underlineWidth`, which matches the property it reads from, and updating its one use in the `?: 0` fallback.

This is a pure rename of a local inside one function, so behaviour must stay identical. I'm leaving `underLineColor` as it is to keep the change narrow, even though its casing now differs. Nothing outside the function can see the local, so no callers need changes. No new test is needed. Any existing test of the zero-width fallback and the colour-only-when-resolved path should still pass unchanged.